After stop() is called on the session keep-alive, a heartbeat request that is already in flight can still finish. Its success or error callback then runs against the stopped (or restarted) state. That can reschedule heartbeats or report errors nobody asked for. Results from requests started before a stop should be ignored, and start/stop calls from different threads should not interleave.

Right now scheduleNextHeartbeat builds the session request, subscribes on ioSchedulers, and hands the result to updateSessionSuccess or updateSessionError. stop() sets isRunning to false, swaps errorHandler for a no-op and clears disposables. Disposal isn't a hard barrier, though. A callback that has already started on the io thread, or that races the clear(), still runs. It then touches isRunning, config and errorHandler, and that may be after a new update() has started a fresh cycle, so a stale response can drive the new session. update() and stop() themselves aren't synchronized either, so they can interleave with those callbacks.

My plan is a generation counter. stop() increments it, and each request captures the value when it is scheduled. The callbacks take the object lock and act only if their generation still matches. update() and stop() also become @Synchronized, so the check and the state change are atomic with respect to each other. I could check isRunning instead, but that wouldn't catch a stop followed quickly by a restart, because isRunning would be true again. Tests should cover stop while a request is pending, checking that no success handling, error handler call or reschedule follows. They should also cover stop then update with the old response arriving late, checking that it is dropped.